The chat view model has two names for the same thing. Some screens call isSignedIn(), accountId() and statusText(), while others already use isLoggedIn(), getAccountId() and getStatusText(). The pending-review screen still uses the old names. Every caller should use one consistent set of accessors so that the view model exposes a single clear API and duplicate aliases can go away.

In the pending-review content, the review notice is shown only when viewModel2.isSignedIn() is true, and it receives viewModel2.accountId() as the account. The hint text comes from viewModel2.statusText(). Other callers already use isLoggedIn(), getAccountId(), getActiveChatId() and getStatusText(). An example is the task actions, while the bind-account screen's status row still reads getStatusMessage(). Keeping both naming styles means the view model carries aliases that can drift apart. I'm moving this screen to isLoggedIn(), getAccountId() and getStatusText(). Behaviour should not change, because I expect these to return the same values as the old names. I still need to confirm that for statusText() against getStatusText(), and not just assume it.

The other callers need the same treatment, such as the item action callback and the bind-account content. The static helper calls become instance calls, for example removeChat and savePlans. The structure of this screen stays exactly as it is: the notice key "reviewNotice", the hintVisible gate and the composer group calls. A test or preview should check two things. The notice should appear only when logged in and use the right account id. The hint should show the same status text as before.